The avatar loading in AnswerItemView calls Glide through opaque single-letter names like m.c, .a, .j and .d. It is impossible to tell what each call does or which drawable acts as placeholder versus error image. The code should read with Glide's normal, self-describing API so it can be maintained.

Right now AnswerItemView imports com.bumptech.glide.m and chains m.c(context).a(url).j(avatar).d(avatar).a(headImage). Nothing in those names says what each step does, and the existing comment only says the default avatar goes to "both drawable options." I map the chain to Glide.with(context).load(url).error(...).placeholder(...).into(headImage). I apply the same mapping in ZixunDetailFragment, where .d becomes placeholder and .j becomes error, and where .a with an ImageView becomes the final into call. Because both options use ac_default_avatar, swapping them wrongly would not change what the user sees, but I still want the order right.

The import changes to com.bumptech.glide.Glide. The same rename is needed wherever else m is used, for example QrCodeFragment, FloatAdFragment and ZixunDetailFragment. Any remaining references to m probably still need a search.

A check should confirm that the avatar loads and that the default avatar appears while loading and on failure.